The deck card composable does not compile cleanly. Wherever it builds the swipe handlers (drag end, pass, like, and the variant with final argument 3), it passes the remembered animation holders and the pending-state holder to SwipeAction as loosely typed values, but the SwipeAction constructors expect animate.AnimatedFloat and runtime.MutableState parameters. The same problem shows up wherever other handlers get state holders, such as ProfileFieldUpdater in the toggle action. I want these call sites to type-check so the card swipe and button actions build and behave as before.

In the deck composable, offsetX, offsetY, rotation, alpha and pending come back from the composer's remembered slots, so they are probably held as plain Object or a broader type. The handler objects are only rebuilt when composer.h(...) reports a change or the slot still holds emptyMarker. At that point the code calls new SwipeAction(...) with those references directly. SwipeAction has at least two constructors. One takes the drag-end order: offsetX, density, scope, top, enabled, rotation, vm, offsetY, alpha, pending. The other takes top, enabled, scope, density, rotation, vm, offsetY, offsetX, alpha, pending and an int selector. That selector is 2 for pass, 0 for like, and 3 in the last block. Where those parameters are declared as AnimatedFloat and MutableState, the arguments as they stand do not match.

I could widen the SwipeAction constructors to take Object and cast inside. That would only move the problem, and it would weaken a class that other code may also use. I could also retype the remembered locals at their declaration. That could ripple through the composer.P() reads and how the slots are stored, which is more than I want to touch. Explicit casts at each construction site, to animate.AnimatedFloat for the four animatables and runtime.MutableState for pending, are the smallest fix. They keep every argument in its current position. Density, coroutineScope, top, enabled and vm stay uncast because they already match.

The main risk is argument order. The two constructor shapes put offsetX in different positions, so I have to keep each call's existing sequence and only wrap the arguments. I must not reorder them. The selector ints 2, 0 and 3 must stay exactly as they are. The casts are only sound if those slots really hold those types at runtime. Since the same objects already reach SwipeAction today, that should hold, but a wrong slot would now fail with a ClassCastException when the handler is first built rather than quietly. The toggle action's ProfileFieldUpdater call needs the same MutableState casts, and other handler constructions probably need a look for the same mismatch.

A test should render the deck and check each path. Dragging a card and releasing it should run the drag-end SwipeAction. The pass, like and selector-3 buttons should each call the view model with their action. The toggle path with a null value should queue the email update. All of them should run without cast failures, and the offset, rotation and alpha animations should still reset or fly out as before.